The label spec stores the printer's tape kind in a field named `width` and its tape width in a field named `type`. So the print service reads something called the type and uses it as the tape width, and the preview check does the same. The fields should be named for what they hold, so that nobody reading or extending the print path misreads them.

Right now the print path calls `labelSpec.getType()` and puts the result into `tapeWidth`, with a comment explaining that the type is passed as the tape width. The printer status monitor already has locals named `tapeKinds`, `tapeKind` and `tapeWidth`, but it passes them to `withColumns`, `withWidth` and `withType`, so the names get scrambled the moment they go into the `LabelSpec`. The values are probably correct, and only the labels are wrong. I'd rather rename the fields and accessors than add a comment at every call site.

So `LabelSpec` and its builder get `tapeKinds`, `tapeKind` and `tapeWidth`. `getType` becomes `getTapeWidth`, and `getTypeName`, which looks up `SizeTable`, becomes `getTapeWidthMm`. The builder defaults stay the same. `PreviewActivity`'s comparison and the status monitor's builder calls switch to the new names. Other callers of the old names still need a look. A test should check that a builder given a tape width reads it back through `getTapeWidth`, and that the print parameters contain that same index.